The binding for the cancel-confirm list item exposes its two text views under awkward, misspelled names, tvCancleConfirmInfo and tvCancleConfirmTitle. Screens that fill in this item have to repeat the typo. Neighbouring login bindings are getting clearer names at the same time. The two views should be reachable as infoText and titleText, with no change to the layout or to how the item looks or behaves. Code that reads the old field names needs to move to the new ones.

Right now the binding keeps rootView, which is a ConstraintLayout, and two TextView fields named after the ids tv_cancle_confirm_info and tv_cancle_confirm_title. The ImageView ivCancleConfirm is required by bind but is not stored. bind looks up each child by id in turn. If one is missing, it breaks out and throws a NullPointerException that includes the resource name. It then casts the root to ConstraintLayout and passes the image, info and title views to the constructor in that order.

I'm renaming the public fields, the constructor parameters and the local variables in bind to infoText and titleText. I'm leaving the R.id lookups alone. The other login bindings in this round also change their ids, for example tv_goodbye and split_edit_text. I could do the same here, but that means editing the layout XML as well, and nothing is wrong with the ids themselves. Only the field names hurt readability. ivCancleConfirm is never exposed, so I leave its name as it is. The constructor parameter order stays image, info, title, so the argument list in bind only swaps names.

Every caller that reads tvCancleConfirmInfo or tvCancleConfirmTitle has to switch to the new fields. This is probably the adapter or dialog that fills this item, and it still needs a search across the project. A test should inflate the item and bind it. It should then check that infoText is the view with tv_cancle_confirm_info and titleText is the one with tv_cancle_confirm_title, so the two are not swapped. It should also check that a layout without either id still throws with the missing id's name.